The Fyyx course list page builds its NormalPageFragment and adapter with call shapes that no longer match the shared list components. Other list screens have moved to the current API. This one needs to follow so it compiles again and keeps loading courses with its empty view.

This builder passes its page loader as fetchPageData and its RecyclerView setup as configRecyclerView. NormalPageFragment is probably now declared with requestFunction and rcvInitialization, since the news list builder is being moved to those names. The loader keeps its behaviour: a null data field from getFyyxCourseList becomes an empty PageBean, so the list shows its empty view rather than failing. The setup lambda still receives the recyclerView, adds the dp_16 decoration, and returns an FyyxCourseAdapter with an EmptyView attached.

The adapter is built with emptyList(). That is probably wrong for a quick adapter that appends pages into its own data list, because a read-only list cannot take the inserted items. I'll pass mutableListOf() instead. I'll rename the named arguments to match the fragment rather than change their order, and leave the decoration and empty view untouched. A check should load a non-empty first page, then a second page, and confirm both append. A null data response should still show the empty view.